MyCheckBox no longer builds because it still refers to the left icon view by an old binding name. The icon view in its layout has been renamed. The checkbox should size and swap its left icon exactly as before, and MyRadioButton, which shares the same icon view, should keep working too.

MyCheckBox reaches its icon through the generated view binding. In refreshViews it sets the icon's layoutParams width and height to iconWidth and iconHeight. In setStyle it calls setIcon with activityIcon or unActivityIcon depending on checked, and it also sets the text colour. Both places use ivLeftIcon, but the icon view is now bound as leftIcon, probably because the view id in the layout changed. So the binding field no longer exists and this class fails to compile. The fix is a plain rename at each use. Nothing changes in sizing, icon choice or text colour.

MyRadioButton needs the same rename in refreshLayout and setStyle, and its comment about loadIcon hiding the view when the icon is -1 should name leftIcon too. Every other place that touches ivLeftIcon through a binding still needs a look. A build plus a quick check that the icon swaps on toggle and keeps its configured size covers it.